The marriage-name prompt in the love garden flow doesn't match how the rest of the input dialogs work. Other confirm actions read text, report errors and close the prompt through one shared dialog path. This prompt should use that same path so it behaves consistently.

NameInputAction currently reads the typed name from GameCanvas.dialog.textInput. It reports problems with GameCanvas.showAlert and dismisses with GameCanvas.refresh. The sibling confirm actions (bet, password, player count, trade, amount, message send) are moving to GameCanvas.effectManager.textPanel and resetDialog, and those that report errors already use showMessage. MenuSelectAction, which opens this prompt, now sets it up through effectManager.setup and activate and sets the 15-character limit on effectManager.textPanel. If perform() still reads the old dialog field, it would read a different component from the one the user typed into, and the name sent would be wrong or empty.

So I keep the logic exactly as it is and only repoint the calls. The name is trimmed, an empty string gets "Không được để trống!", and more than 15 characters gets the too-long message. Every path restores maxLength to 50. A valid name goes out via sendByteStringBool((byte) 0, name, true). A test should check that the text comes from textPanel, the limit resets on all three paths, and resetDialog runs only after a successful send.